Response handlers across the app test the in-body "status" field against a hard-coded 200, repeated in many places. Success checks should use one shared, named success value, so the meaning is clear and the success rule can be changed in one place.

FamilyMemberToolsManager reads responseData.optInt("status") in two callbacks and compares it to the literal 200 before calling callback.onSuccess with HttpURLConnection.HTTP_OK. The same bare literal shows up in the activities and fragments that go with this task: FAQ, z-score, milestones, allergies and others. The value is not wrong, but it is a magic number scattered through the code. The class already implements IConstants, so I'll compare against the SUCCESS_CODE constant defined there rather than import a new one. That keeps the checks uniform with the other classes. I won't use HTTP_OK for the body status, because the in-body code is an app-level value, even if it equals 200 today.

Classes that don't implement IConstants, such as ImmunisationUpcomingFragment, need IConstants.SUCCESS_CODE plus an import. Comments that cite 200 should name the constant too. Behaviour must not change, so SUCCESS_CODE has to equal 200. A test should confirm that status 200 still triggers onSuccess and any other status does not.